The app container does not yet offer several things the rest of the app needs. The stored login credentials have no shared cipher. There is no way to save a work's details (title, author, file name) into that work's own folder when a download is registered or its details change. The recovery step has no way to match the works' folders in storage to the rows of the content table. Without these, the collection cannot be rebuilt from storage after the database is lost, and callers have to build their own helpers. The container should provide all three.

Today the container holds the content repository, the database manager, a `BookContentStore` set from outside, the openers and the thumbnail `LruCache`. Nothing in it writes a work's details next to its files, and nothing links a folder back to a content row. The new recovery classes depend on that link: `LicenseRequest.isStored` calls `AppContainer.getInstance().getContentIndex().findItem(...)`. So the container must expose a `ContentIndex`. That index holds no state, so I create it once as a final field. For the credentials, I add a `synchronized` lazy `getCipher()`. It builds the `CredentialCipher` from the context on first use, and every caller then shares one instance.

For the details file I add a small inner `ContentCache` rather than a separate class, because it needs both `bookContentStore` and `context` from the container. `put` takes the file name from `getContentFileName()` and gets the work's folder with `ContentStorage.getDocument(cid, null, context)`. If the file is missing it creates it, then calls `bookContentStore.write(content)`. The file-creation helper now takes and returns `DocumentFile`, so it fits here directly. I call it by its full name, `util2.DocumentFiles`, probably to keep it apart from the `DocumentFiles` in `app.storage2`. Download registration needs a listener, and I expose the same object through `getContentListener()`. Its `onContentRegistered` simply calls `put`, so there is only one writer of this file.

There are edge cases. When the folder lookup returns null, `put` skips creating the file but still calls `write`. Whether the store copes with that needs a look. `bookContentStore` is null until its setter runs, so the callers' order also needs checking. A test should check four things. `put` creates the file only when it is absent. `write` is always reached. `getContentListener()` and `getContentCache()` return the same object. `getCipher()` returns one instance across calls.